The friend screens in the message module post and match RxBus event types as bare numbers, namely 17001, 17002 and 17012. A mistyped number in a poster or listener fails silently. These codes should have one shared definition in the module, so the friend screens cannot drift apart.

In EditFriendRemarksActivity, saving a remark builds a FriendDetailBean with the IM id and the new nickname. It then posts RxEvent(17012, bean) and finishes. FriendChatInfoActivity, FriendDetailActivity and ContactsFragment each compare getEventType() against the same bare 17012 to reload or redraw. Nothing ties the poster to those listeners except the repeated literal, and the same holds for 17001 and 17002 across FriendDetailActivity, AddressBookActivity, NewFriendActivity and ContactsFragment. I'm moving them all onto named constants in a RequestCodes class under the message module's constants package, and this file switches to RequestCodes.CODE_17012.

The values have to stay exactly the same so that no behaviour changes. I'm not touching the 1008 check in ContactsFragment here; whether it belongs in the same class needs a separate look. A simple test should assert that CODE_17012 equals 17012, and the same for 17001 and 17002, and that saving a remark still makes the listening screens reload.